The account fragment injector no longer lines up with the rest of the project. The dependency-injection classes it builds from (the fragment injector components, the context, database and service modules, the layer bindings and the primary service module) now sit in a flatter set of packages, and the injector still points at the old ones. It also gets its context from the fragment through an unclearly named accessor, `r()`, not the fragment's own activity. Both the local and the remote injection paths should build against the current packages and take their context from the fragment's activity.

Today `AccountInjector` has two paths. The local one lazily builds `AccountFragmentInjectorComponent` with a `ContextModule`, `DatabaseModule` and `ServiceModule`, then injects the fragment. The remote one lazily builds `EmptyAccountFragmentInjector` with a remote-side `ContextModule`, a `PrimaryServiceModule` pointed at the service gateway with `false` as its second argument, and `LayerBindings`. Both are imported from deep paths under `di.injection.components...` and `di.modules...`. Those types have moved: the fragment components to `di.fragments`, `LayerBindings` to `di.factory`, `ServiceModule` to `di.application`, the local context and database modules to `di.infrastructure`, the remote context module to `di.context`, and `PrimaryServiceModule` to `injection.providers`. So this file has to follow them. The sibling injectors for type accounts, electronic accounts, financial electronic accounts and customer services get the same treatment.

Only the package paths and the context accessor change. The builder calls and the URL stay as they are. The remote `ContextModule` is still written out in full inside the builder, because it has the same simple name as the imported local one. It should now name `mitt.WBank.di.context.ContextModule`. For the context I'll use `fragment.getActivity()` in place of `r()`. That matches what the electronic-account injector is moving to, and it relies on the standard fragment API rather than an accessor whose meaning is unclear.

Both components are still built only once. So whichever activity the first fragment has is the one held by every later injection. The comments still mention `r()` and probably need updating to match. `getActivity()` returns null when the fragment is not attached, so callers should inject only after attachment. A test should check that each path builds and injects with the fragment's activity as context, and that the remote path uses the `di.context` module.